When a selection longer than 500 characters is translated, only its first 500 characters are translated, and committing the result replaces the whole selection. Everything past 500 characters is silently deleted. The untranslated remainder should be kept in place after the translated text, so no user text is lost.

In the selection branch, the code reads the current selection and truncates it to 500 characters. This matches how translateSource stored the source. If that truncated text equals `source`, the code calls `ic.commitText(result, 1)`. Because the truncation happens only for the comparison, the check passes for a long selection. The commit then replaces the entire selection, so everything beyond the first 500 characters is dropped. The length cap itself is reasonable. The bug is in the commit, which does not account for the part that was never sent.

I'll keep the untruncated selection, compare only `current.take(500)` against `source`, and commit `result` followed by `current.drop(source.length)`. Dropping `source.length`, like a literal 500, also covers a selection shorter than 500, where the tail is empty. A null selection returns false, as the old null-versus-source mismatch did. A test should check that a 600-character selection yields the translation plus the original last 100 characters, and that a short selection is replaced exactly.